The mixed content adapter behind certificates, favorites and the post detail still depends on a set of old helper packages: hand-built binding classes, a colour helper, a registrar for inflating layouts, an unclearly named icon lookup, and an image loader that takes opaque numeric flags. Those helpers are going away, so the adapter has to work with the app's generated view bindings and the shared media, colour and lesson helpers instead. Every list should look and behave as it does now. Certificate and favorite cards must not be attached to the RecyclerView when they are inflated.

Right now the adapter builds its views through helpers that are unclear or stand apart from the rest of the app. Certificate and favorite cards come from bindings.ItemCardBinding.inflate with only an inflater and a parent. The post header layout is inflated through DefinitionRegistrar.inflate with a string "parent" argument. After that comes a long ladder of ViewBindings.findChildViewById checks, which ends in a PostBinding put together by hand from about twenty-five views. Images load through extensions.loadImage with ignoreMemResources, withTransition and an effects integer such as 1018, 1020 or 888, and I can't tell what those numbers mean. The lesson type icon comes from com.bumptech.glide.c_2.K(item, false), and the poll bar alpha comes from ColorHelper.withAlpha.

The whole set of helpers is being replaced, so the adapter has to move to what the project already generates or shares. For the cards, the generated com.garreno.app.databinding.ItemCardBinding only offers inflate(inflater) or inflate(inflater, parent, attachToParent). I pass false explicitly in both the certificate case and the favorites case. A RecyclerView must never get its children attached at inflation time, because the adapter would then hand back a view that already has a parent. The post layout is inflated with a plain LayoutInflater.from(parent.context).inflate(layoutId, parent, false), and ItemPostBinding.bind(inflater) replaces the hand-built constructor. The new PostViewHolder takes that ItemPostBinding, and its bindLikes, which PostClickListener calls, reaches likeIcon and likeCount through it. For now I keep the findChildViewById ladder around the bind call. bind performs the same lookups anyway, so trimming the ladder can come later without changing behaviour.

For images I switch to app.media2.loadImage and loadImageResource, which the adapter already imports formatting helpers from. Most call sites keep only url, scaleType and placeholder. The full post image differed from the rest because it had withTransition set to true and its own effects value. I give it applyCornerRadius = true so that it probably still stands out in the same visible way. That is the one spot where I'm inferring intent, and someone should compare it on a device. The resource image for the video-type post becomes a plain loadImageResource(id).

The poll bar uses ColorUtils.setAlphaComponent(baseColor, (0.2f * 255).toInt()). It takes an alpha from 0 to 255, the same argument the old helper received, so the bar for polls the user hasn't voted in stays at about a fifth opacity. The lesson icon comes from lessonStatusIcon(item) in lessondetail. That replaces the unclear glide-package call with a named function, and the false argument goes away. Whether lessonStatusIcon covers the same cases as before still needs a look. The zoom touch listener now gets a ScreenHost(activity) and TouchUtils.sharedHelper in place of a ValueHolder(19, false) that got the activity assigned afterwards. I need to check that ImageZoomTouchListener's constructor accepts those types.

Beyond this file, the other files in the change come with it. PostViewHolder and PostClickListener live in app.ui.adapter, ClickDispatcher switches its poll holder imports to aliases of poll.PollChoiceViewHolder and poll.PollVotedViewHolder, and any leftover references to bindings, colors, extensions, holders or registrar across the project have to be removed before those packages can go.

A test should check that the views from onCreateViewHolder for types 0 and 3 have no parent at return time. It should also check that type 2 produces a PostViewHolder whose binding root is the inflated layout. For a poll the user hasn't voted in, the bar tint should have alpha (0.2f * 255).toInt() with the base colour's RGB. Tapping like on a post should flip has_like and move likes_count by one, never going below zero, and bindLikes should show the matching icon.